The viewport model has two separate setters, one for series generation and one for oblique rotation keep-view-state, that mark a viewport as busy during a generation run. Callers should use one consistent flag so every generator sets and clears the same state.

Today the orthogonal generator calls viewportModel.setGenerating(sP.getSaveEnabled()) before it turns off the cutline manager. It clears the mark with setGenerating(false) after the loop, just before setFrameState(imageViewport, -1, false) resets the curve highlights. MprSeriesGenerator follows the same pattern. ObliqueMprRotationGenerator marks the viewport through setKeepViewState instead. The result is two names for what is probably the same "hold the view steady while generating" state. I am merging these into one setter on the model and moving all three generators onto it in the same pass. I am not leaving aliases, so the old names cannot drift apart. Whether the old setters can be deleted still needs a look at any remaining callers.

Semantics stay the same here. The flag is still driven by getSaveEnabled() at the start and reset to false at the same point after the loop. A test should check three things: the flag matches the save-enabled parameter while generation runs, it reads false once generation returns, and the highlight reset still happens afterward. Separately, the screenshot dialog's scaling call is renamed as part of the same API cleanup.